When a dalali in the list has an empty or missing username, the row does not update properly. It can keep the phone number and house count left over from whatever it showed before recycling, so the list shows wrong details. Such rows should show a blank name with their own phone number and house count.

In onBindViewHolder, both the filtered branch (filterList) and the unfiltered branch (data) capitalise the username with substring(0, 1) inside a try block. When the username is null or empty, that call throws before the phone number and house count are set, and the catch swallows the exception. A recycled holder therefore keeps the texts of its earlier row. The existing comment even says so. The fix is to stop the throw from happening rather than reorder the statements or widen the catch. TextUtils.isEmpty covers both null and "". When it is true, I set an empty string; otherwise I keep the same capitalisation.

The same ternary goes into both branches, and the comment changes to say an empty or null username shows as empty text. The try/catch stays for any other failure, and TextUtils needs to be imported if it isn't already. A test should bind a holder with a real row, then rebind it with a null username and with an empty one. It should check that the name is blank and that the phone number and house count come from the new row. A normal name like "john" should still show as "John".